The iDEAL payment tests in the payment transactions suite never reach the replacement server's bank page. After sending the payment, they feed the app a hand-written return link with a fixed status and token. That means the tests prove nothing about the checkout page the server serves, or about whether paying or cancelling there changes what the server stores. I want both the pay and the cancel flows to go through the bank page the way a browser would. I also want the cancel case to confirm that the transaction stays payable and its invoices stay open when the payments overview is opened again.

Today the successful-payment test opens the iDEAL screen and checks that the amount contains "90". It picks ING, presses the payment button, and waits for the activity to start an ACTION_VIEW intent whose host and path point at the checkout page. After that it never uses that intent. It calls followReturnLink with a fixed "insurerapp://ideal?status=Success&paymentTkn=abc". The later check that every invoice is paid therefore depends on the server having already marked the payment stored when the app sent it. No bank step takes part in that. The cancel test is weaker still. It presses pay without a bank, checks that nothing starts, then hands the app a made-up Cancel link without any payment ever being created.

What is missing is the browser's part. I want a helper that takes the bank-page intent, maps its data string through ServerRedirect.redirect the same way the login test does for the web view, and reads the page. It should assert that the page contains a submit value for the action I intend to press. Then it posts "action=" plus that action on a fresh connection with redirects turned off, and returns the Location header. That header is the real return link, and it goes straight into followReturnLink. The link's status and token then come from the server, and the intent filter routing is tested against what the server actually produces. This needs the replacement server's checkout page to serve a form with pay and cancel values and to answer the post with a redirect to the app scheme. I still need to check that it does, probably as part of the server change that comes with this one.

I am also pulling the choose-bank, click and wait-for-started-activity sequence into a small sendToBank helper, because both tests need it now. In the cancel test it runs after the no-bank assertion. The order matters. The no-bank press has to leave nothing started, and only then does a real ING payment go out and get cancelled at the bank. Taking the next started activity inside the helper also clears it, so nothing stale is left behind for later checks.

I considered keeping the fixed links and only asserting server state afterwards. That would still skip the page, and the server would have no way to tell pay from cancel. Posting the form is what makes the server's stored state follow the customer's choice. That is also why the comment in the success test should now say the bank was paid, not that the server stored the payment.

For the cancel case I want the extra check the task asks for. After the dialog is dismissed and the iDEAL screen is still not finishing, I open the payments overview again with openPayments. The adapter should still hold 2 items, and the second child's invoice statuses should read PAID, OPEN, OPEN. That proves the cancel did not mark anything paid. If the server wrongly treats any post as a payment, this test catches it.

Both test methods now do network I/O through URL and HttpURLConnection, so they declare throws Exception. The cancel test's name grows to mention that the invoices stay open. The dialog text assertions against the success and cancel status strings stay as they are. The test still has to show that the server-made links map to those same messages.